The card repository and a few in-app classes get their empty collections and Kotlin helpers from packages with unclear names (hp, aq, sp, collections). In the repository they also reach into concrete singleton types such as EmptyList.INSTANCE, EmptySet.INSTANCE and EmptyMap.INSTANCE. That ties the Java code to implementation details instead of the public Kotlin standard library, so it is fragile to build and hard to read. The code should use only the documented Kotlin stdlib entry points. Every fallback must behave exactly as it does today: an empty, non-null collection.

Today the repository's cursor-reading methods catch any exception, log it through RemoteLogger.log with a CardLogAction code, and return a concrete empty singleton. The list-returning methods return EmptyList.INSTANCE. The map method returns EmptyMap.INSTANCE, and the id-set method returns EmptySet.INSTANCE. The imports that supply these, along with StringsKt, CollectionsKt and Intrinsics, come from packages whose names are unclear: hp, aq and sp. The repository also names the concrete EmptySet type for a local variable in getDeletedCardIds. None of this is the public Kotlin API, and that is the real problem. The public way to get these objects is through the façade classes in kotlin.collections, kotlin.text and kotlin.jvm.internal.

My fix is to point the imports at kotlin.text.StringsKt, kotlin.collections.CollectionsKt, MapsKt and SetsKt, and kotlin.jvm.internal.Intrinsics. Each direct singleton reference then becomes a call to CollectionsKt.emptyList(), SetsKt.emptySet() or MapsKt.emptyMap(). I could instead import kotlin.collections.EmptyList and its siblings directly, since the existing code seems to invite that. I won't, because those classes are not part of the public API and Java callers shouldn't depend on them. The factory functions are the supported route. As far as I know they return shared empty instances, so callers keep getting an empty, read-only collection. The existing CollectionsKt.toSet call on the cardIdsFromCursor result keeps working once the import moves to the stdlib façade.

One spot needs more than a rename. In getDeletedCardIds the local defaultValue is declared as EmptySet. SetsKt.emptySet() returns a plain Set, so the declaration has to widen to Set. The method still passes defaultValue to getStringSet and still returns it when the result is null, so its contract of never returning null holds. getShownCardIds passes a fresh HashSet as its default and only falls back to an empty set when the store returns null. That fallback just switches to SetsKt.emptySet(). Anything that casts these return values to the old concrete types, or checks identity against EmptyList.INSTANCE, would break. I expect no caller does, but a search is worth doing.

The same swap has to happen in the other places that use these helpers. MultiTaskRunnable builds noCampaigns from EmptyList.INSTANCE, so it needs a java.util.List import and CollectionsKt.emptyList(). OperationQueue initialises its executor field from EmptyMap.instance and moves to MapsKt.emptyMap(). CampaignTriggerTask uses ListUtils.toList on the eligible campaign key set and moves to CollectionsKt.toList. In InAppController I'm also updating the lazily created shared configuration handler to use the ConfigChangeHandler name. Its double-checked creation inside the synchronized block stays the same.

In the repository, apart from the imports, the change touches only the failure paths and default values. The success paths still return whatever cardMapper produces from the cursor, and the finally blocks that close the cursor when it is non-null keep running as before.

Tests should force each query path to throw and then check the result: it is non-null, it is empty, and it equals the matching stdlib empty collection. For getDeletedCardIds, a missing "card_deleted_ids" key should give an empty set. A store that returns null for "card_shown_ids" should make getShownCardIds return an empty set, not null. A compile check that no import still refers to the hp, aq, sp or collections packages would keep these dependencies from coming back.